Several location fields on the main activity are named for something other than what they hold: the "longitude" field stores latitude, a "zoomLevel" stores the compass direction, and so on. Code such as the nearby-stations button reads as if it swaps coordinates. Fields should be named for their contents, with no change in behaviour.

Right now NearbyClickListener centers the map on new LatLng(activity.pendingLongitude, activity.pendingLatitude). This looks swapped, but LocationListener2 writes location.getLatitude() into pendingLongitude and location.getLongitude() into pendingLatitude, so the map does get latitude first. The naming is simply inverted. The same kind of mismatch runs through the other fields: zoomLevel is fed into the location data's direction, heading takes getRadius(), address takes the city, and keyword takes the full address string. The tempting quick fix of swapping the two arguments here would actually break the centering. So I will rename the fields to currentLatitude, currentLongitude, direction, radius, city and address, and update every reader to use them.

Every use of the old names has to move along with them. That covers the listener, this click handler, and probably other listeners that still need a look. Nothing that is stored in SharedPreferences changes. A test should check that after a location fix, clicking nearby sets searchCenter and the map target to the fix's latitude and longitude, in that order.